The tag adapter's click callback is named as if it handled an "add" action. In fact it fires whenever a tag button is tapped, passing the position, content id and button so the caller can highlight the chosen tag. The misleading name confuses anyone wiring up the tag list. The listener type, its setter and its field should be named for what they actually do: react to a tag being clicked.

TagDataAdapter exposes a public field onItemAddClick of type OnAddClickListener and a setter setOnAddClickListener. Each row's btnTag click handler calls onItemAddClick.onItemClick(position, item.getId(), btnTag). Nothing about it adds anything. The caller in SpecificEmoticonsActivity uses it to track which tag button is highlighted through compatButtonTag. The "add" naming is probably left over from another adapter and misleads readers. I'll rename the interface to OnTagClickListener, the field to tagClickListener and the setter to setOnTagClickListener.

I'm keeping the method name onItemClick and its three parameters as they are, so the callback body in the activity doesn't change. Only its anonymous-class declaration and setter call need updating. The comment in the click handler mentions the setter by name, so it gets the new name too. It still warns that the setter must be called before any tap, because the call isn't null-checked. Adding a null check would change behaviour, and this is meant to be a pure rename, so I'm leaving that alone. The field is public, so any other code that reads or assigns onItemAddClick directly would break. I should search the project for the old names before finishing. A compile of the project is the main check. A test could confirm that tapping a tag still delivers the row's position and item id to the registered listener.